When a push notification is tapped and its "cn.jpush.android.EXTRA" payload is an empty string, the app should open nothing. Opening a page for such a notification lands the user on a blank or broken screen. The case needs a test so it stays fixed.

The existing test covers the good case. A NOTIFICATION_OPENED intent with a page in its extra makes IqPushReceiver start WebActivity, and that activity loads the page into webWebView. I haven't confirmed how the receiver handles an empty "cn.jpush.android.EXTRA". It probably parses or forwards it without a guard and either crashes or launches WebActivity with no URL. I still need to check the receiver itself and add a check that returns early when the extra is empty, and likely when it is missing or unparsable too. Bailing out is better than opening some default page, because a tap with no destination shouldn't take the user anywhere.

The test sends a NOTIFICATION_OPENED intent whose extra is "" to IqPushReceiver().onReceive using the KDApplication context. It then asserts that shadowOf(app).nextStartedActivity is null. That pins down two things: no activity starts, and onReceive doesn't throw.